The domain use cases that wrap repository calls with `flowOn(Dispatchers.IO)`, `DefaultSetBookmarkSettings` among them, no longer type-check against their repository methods. The module should build again, with each use case still returning a `Flow` that runs its upstream on the IO dispatcher.

Today `setBookmarkSettings` returns `repository.saveBookmarkSettings(settings).flowOn(Dispatchers.IO)` and lets Kotlin infer its return type. The repository method's declared result is probably no longer statically a `Flow`, or no longer the element type the `SetBookmarkSettings` contract expects. So `flowOn` either does not resolve or infers a type that does not match the override. The sibling use cases have the same problem. I could change `BookmarkSettingsRepository` and the other repositories so their signatures match again. That would probably spread to every implementation and caller, so I'd rather keep the fix local.

The plan is to cast the result to `Flow<Any>` before `flowOn`, which needs a `kotlinx.coroutines.flow.Flow` import. In the other use cases the cast should name each interface's declared element type. The cast is unchecked because of erasure. Only the `Flow`-ness is checked, and that happens when the use case is invoked. A mismatched element type would only fail later, when a collector uses the value. A test should collect `setBookmarkSettings` against a fake repository and check three things: the repository's emissions arrive unchanged, the upstream runs on IO, and the call throws no `ClassCastException`.